The global highlights screen groups highlights under one header per app. There is a test for clearing everything through the delete-all menu, but nothing checks what happens when a user deletes highlights one at a time. When an app's last highlights are removed, its header should go away as well, and the empty-list message should appear. This needs test coverage so that a left-over, orphaned header cannot return unnoticed.

The current test starts by starring the root section and the welcome content. It then launches AppListActivity, fires the menu_bookmark_list item and follows to BookmarkGlobalListActivity. Only then does it check the list: three rows, the first an AppSectionHighlight header, followed by the two highlights. That setup is written inline in globalHighlightsGroupByAppToOpenAndDelete. A second scenario needs the same starting screen, so I'll pull the setup into a static helper, openGlobalHighlights, that returns the activity. I'm making it static and package-visible because other tests will probably want it too, and copying the launch-and-follow sequence would invite drift.

The new test deletes the individual highlights through the existing longPressAndConfirm helper. It deletes position 2 first, then position 1, so the earlier index stays valid after the list shrinks. Going from bottom to top avoids depending on how the adapter reindexes after each removal. Once both are gone, the point is that the adapter count is 0, not 1: the header must not survive on its own. The test also checks that bookmark_list_empty_text is visible. If the app currently leaves the header behind, this test will expose it, and the adapter's rebuild-after-delete logic will probably need a look.

The delete-all test already asserts that the empty text becomes visible, so both ways of clearing the list end in the same visible state.